The group delivery list still configures the market home and restaurant detail page models by calling Java-style setter methods on their builders. Other call sites already assign builder fields as Kotlin properties. This adapter should use the same property style, so it compiles against the current builders and reads consistently with the rest of the navigation code.

In GroupDeliveryListAdapter, tapping an item opens one of two pages. One path calls MarketHomeActivity.startMarketHome with a MarketHomePageModel.Builder configured through setRestId, setCurrentShippingType, setRTraceId and setSn. The other calls startRestaurantDetailActivity with a RestaurantDetailPageModel.Builder configured through setRestaurantId, setSn, setRTraceId and setShippingType. The builders are probably now Kotlin classes with mutable properties. Other call sites already assign restaurantId, shippingType and rTraceId directly, so the setter calls here are out of step and may no longer resolve.

Inside the existing apply blocks I'll swap each setter for a property assignment. The values stay exactly the same. The market builder still gets the shipping type as a string, `(it.shippingType ?: 12).toString()`. The restaurant builder still gets the raw Int with the same fallback, `it.shippingType ?: 12`. I need to keep that asymmetry and the default of 12 unchanged. Elsewhere, `getInstance()` on RestaurantDetailRoute is becoming `instance`. The receiver expression for this adapter's restaurant route call still needs a look so I can align it too. A test should check that both navigations still receive merchantId as restId/restaurantId, plus sn, rTraceId and the defaulted shipping type.